The session watcher in SessionPortManager builds a fresh, unowned coroutine scope on Dispatchers.Default each time it starts. Its close handling must keep running after the manager shuts down. It should instead use the project's shared global launcher, so fire-and-forget work is launched the same way everywhere.

Right now startWatcher creates a new CoroutineScope(Dispatchers.Default) and launches into it. The coroutine waits on session.connectionState until it sees CLOSED, then calls shutdown() and onClosed(). It deliberately avoids the manager's own scope, because shutdown cancels that scope. If the watcher lived there, a shutdown started by the router would cancel it before onClosed ran. That reason still holds. What bothers me is the ad-hoc scope: each call builds a throwaway scope that nothing names or tracks. The project already has a globalLaunch helper in net.sylerio.mp_tools, which is the shared way to launch detached work.

So I swap the launch for globalLaunch and keep the body as it is. I also reword the comment to say the watcher runs in the global scope, not in the manager's scope. I should check which dispatcher globalLaunch uses. The body only suspends on a flow and then calls suspend functions, so Default versus another dispatcher probably doesn't matter. After the swap, the CoroutineScope and Dispatchers imports may be unused. I need to check whether anything else in the file still uses them. A test should shut the manager down first, then close the session, and confirm that onClosed still runs exactly once.